The view binding classes in the match package look up their layouts and child views through a separate ResourceIds holder. Many of its field names say nothing, like layout.f3, id.p4, id.u6, id.Kf and id.Lf, so nobody can tell which layout or view a binding expects without tracing those values. The bindings should refer to the app's normal generated R resources by their real names. That makes them readable and keeps them tied to the actual layout XML, and it should not change any binding behaviour.

Right now LayoutMatchTableTeamInfoBinding inflates ResourceIds.layout.f3 straight into the parent it is given, then binds that parent. In bind it looks up four required children in order: ResourceIds.id.p4, u6, Kf and Lf. A labelled block breaks out carrying the id of the first child that is missing. The code itself only tells me what those names mean through the field names it assigns them to: ivItemMatchTableContentTeamLogo, llItemMatchTableContainer, tvItemMatchTableContentPos and tvItemMatchTableContentTeamName. I can also check that p4, Kf and Lf are reused in LayoutMatchTableBasicBinding for those same fields.

I'll point each lookup at R.id with names that match its field, such as iv_item_match_table_content_team_logo and ll_item_match_table_container. The layout becomes R.layout.layout_match_table_team_info. I'll import com.zalvaria.match.R and drop the ResourceIds import. I could keep ResourceIds and just rename its fields, but the app's own R is the standard source, and the other bindings in this package are moving to it too. The inflate-into-parent flow, the null-parent NullPointerException, the lookup order and the missing-id break all stay as they are.

The main risk is a name that doesn't match an id that really exists in layout_match_table_team_info.xml. That would fail to compile, which is better than failing quietly. I still need to confirm that R has each of these four ids and this layout. I also need to check whether anything else still uses ResourceIds before it can go. A test should inflate this binding into a parent and confirm all four views are non-null. It should also confirm that a missing child still produces the missing-id error for that view's id.